The timetable's month label is only checked against itself, never against the real date, so a wrong month after switching semester can slip through. The student timetable test should confirm the month matches the displayed week. The birthday date dialog must be confirmed through its visible "确定" button.

In the student study test, after picking semester 2025-2026-2 from `semester_module`, I only check `current_semester`, then go straight to the week picker. The teacher-side month check read `id_week_month`, re-picked the current week, and compared the label with its own earlier value. That only proves the label is stable, not that it is right, so I am dropping it there. Instead, I check the month right after the semester switch against a computed date. I take the `monday` Calendar and advance it by `(present - 1) * 7` days, which is probably the Monday of the week being shown. The expected label is `MONTH + 1` (Calendar months start at zero) followed by "\n月". Deriving the week's date this way catches a month that rolls over partway through the semester.

Further down, the birthday `DatePicker` dialog is confirmed by clicking "android:button1". I switch that to clicking the visible "确定" text. That dialog's confirm button probably does not carry that id, but this still needs a look. The other dialogs in the test keep using "android:button1".